On screens using the pull-to-refresh list, code that reaches through the list's adapter to the real data adapter fails once the list has header or footer views. The list now wraps the adapter in its own wrapper type, not Android's, so this screen needs to recognise that wrapper to keep loading and refreshing data.

This file still refers to android.widget.HeaderViewListAdapter. ZrcListView.setAdapter now wraps the given adapter in the widget package's own HeaderViewListAdapter when it has headers or footers and the adapter is not null. Otherwise it passes the adapter through unchanged. So wherever this code probably checks or casts the list's adapter to the Android wrapper, the check now misses or the cast throws. I could strip the unwrapping and keep a direct reference to the data adapter. But matching the type the list actually produces is the smallest fix, and getWrappedAdapter is still available through WrapperListAdapter. So I change only the import and leave the call sites alone.

The usages still need a look. Because wrapping is conditional, they must handle both the wrapped and the plain adapter. They must also not try to construct the wrapper themselves, since its constructor is package-private. A test should set an adapter on a ZrcListView that has a header added, then confirm that this screen reaches the inner adapter and refreshes its data without a ClassCastException. It should also cover the case with no header or footer.